At this required-level tier, holding a dagger in each hand only behaves correctly when both daggers are the same type. With one Black Ruby dagger and one Shadow Jade dagger, in either arrangement, only the main hand is emptied and the off-hand dagger stays usable. A dagger in each hand should empty both hands whatever the types, just as a matching pair does today. A single dagger in only the main hand or only the off hand should still empty just that hand. Without this, mixing dagger types gets around the level requirement for the off hand.

The outer check in this tier fires when either hand holds a `BlackRubyDaggerItem` or `ShadowJadeDaggerItem`. The inner condition decides between the single-hand path and the both-hands path. It pairs the hands oddly: (main is not Black Ruby and off is not Shadow Jade) or (main is not Shadow Jade and off is not Black Ruby). For a matching pair, both clauses are false, so control reaches the path that, per the existing comment, empties both hands. For a mixed pair, one clause is always true. With Black Ruby in the main hand and Shadow Jade in the off hand, the second clause holds. With Shadow Jade in the main hand and Black Ruby in the off hand, the first clause holds. Either way control enters the single-hand branch. Its nested check finds a dagger in the main hand, so only the main hand is emptied.

The condition is really meant to ask "is at least one hand free of daggers?" So I am regrouping it by hand. The first clause becomes main not Black Ruby and main not Shadow Jade. The second becomes off not Shadow Jade and off not Black Ruby. A dagger in each hand, of any type, then makes the whole condition false and takes the both-hands path. A dagger in only one hand keeps the condition true. The existing nested test on the main hand still routes each single-hand case to the right hand. I am keeping the same `func_184614_ca`/`func_184592_cb` accessors and `ItemStack.field_190927_a` fallback rather than restructuring the branches. I am also rewriting the comment, because its worked cases currently describe the mixed-pair behaviour I am removing.

A test should cover all eight arrangements at this tier. The four pairs (BR/BR, SJ/SJ, BR/SJ, SJ/BR) should each empty both hands. Black Ruby or Shadow Jade alone in the main hand should empty only the main hand. Either dagger alone in the off hand should empty only the off hand. Other tiers in this procedure may use the same pairing and probably need a look.